FilterFieldRow still imports the old callbacks.RowCallback and spinners.CurrencySpinnerBinder packages. The rest of the app has moved to the shared callback and currency-binder classes under app.*, so this row no longer lines up with them. It should use the same shared classes and API as the other screens.

For variant 0, FilterFieldRow builds a currency spinner. It wraps the Spinner it finds by id 2131296695 in a CurrencySpinnerBinder from the spinners package, passes a RowCallback(this, 14) as the callback, and then calls setup(). When a selection is set later, it casts the widget back to that binder and calls select(position). Other screens such as WalletCard and DiscountCard now import CurrencySpinnerBinder from app.ui.currency and CategoriesContext from app.callbacks. This row still points at the old types, so it is out of step and probably breaks the build once those packages go away.

I am not adding an adapter to keep the old names. I am switching to the shared binder's API: selectCurrency replaces select, load replaces setup, and CategoriesContext(this, 14) takes the place of RowCallback. The constructor arguments stay the same, and code 14 needs to keep meaning the same thing in the shared callback. I still need to check that. A test should confirm that a variant-0 row loads its currencies and that selecting a position picks the correct currency.